BroadcastItemsFlow, like several sibling flow wrappers, implements an unclearly named interface Yg.g_2 through a method called a, not the standard Flow contract. Callers and readers can't treat it as an ordinary Flow. It should be a proper Flow with a recognisable collect method.

Today BroadcastItemsFlow implements Yg.g_2 and overrides a(FlowCollector, Continuation). In that method it collects its $this_invoke upstream through a NetworkItemSelector that wraps the downstream collector together with $url. It passes COROUTINE_SUSPENDED straight up and otherwise returns Unit. The shape is exactly Flow.collect, but under names that hide it. ItemCollector, ActionCollector, HeaderCollector, ProgressCollector, LoginDialogFlow and ConnectionStateSource have the same pattern. Collectors built on Yg.h_2 with m likewise map onto FlowCollector.emit. So I'm moving them all together rather than adding an adapter around each.

For this file I import kotlinx.coroutines.flow.Flow, implement it, and rename a to collect. The body and the suspension handling stay as they are. Call sites that still invoke a(...) or type values as Yg.g_2 need a look. The field $this_invoke is already typed kotlinx.coroutines.flow.Flow, so its collect call is unaffected. A test should collect a BroadcastItemsFlow. It should check that items still pass through NetworkItemSelector with the given URL, and that a suspension is propagated rather than swallowed into Unit.